Screens that read from the database cast each DAO accessor result to its implementation class, such as CompanyDaoImpl or ProductDaoImpl, before calling it. Now that the database hands back types that already expose those methods, the casts are redundant noise and are easy to get wrong when copied. The product report screen should call the company DAO directly, with no change in behaviour.

In ProductReportActivity the company is looked up twice: once in exportReport, to build ReportParams, and once on the background thread that writes the Excel header with the company name. Both calls wrap DatabaseManager.getInstance(...).database.companyDao() in a cast to CompanyDaoImpl just to reach getByOrganizationId. Other screens do the same kind of thing, and in at least one of them the sale order accessor is cast to SaleOrderDaoImpl and assigned to a variable of that type. So, going by the task, the accessors now return the concrete types, or a type that declares these methods. Either way the cast adds nothing. Once both casts go, the CompanyDaoImpl import is unused and I can drop it. I leave the call chain otherwise as it is rather than pulling the DAO into a field, because a field would go beyond removing casts.

Behaviour must not move. The same getByOrganizationId(companyId) call runs on the same threads. In the Excel path, a missing company still fails on getCompanyName() and is caught, so the export still ends with an empty path, as the existing comment says. In exportReport, a null company still goes into ReportParams unchanged. The sibling activities get the same cleanup. A check should confirm that the project compiles and that both the HTML and Excel exports still show the right company name for the current organization.